Several fragments that hide the toolbar search button each keep their own numbered copy of the button field: searchButton2 in the About screen, and others elsewhere. This duplication is confusing and error-prone. Every fragment should refer to the search button under one shared name, and it should stay hidden exactly as it is now.

Right now AboutFragment declares its own ImageButton searchButton2, looks up R.id.iBtn_search in initView, and sets it to View.GONE. SettingFragment, PasscodeUnlockFragment and PatternFragment do the same with searchButton3, searchButton4 and searchButton5. The numbered suffixes suggest these fields were added separately to avoid clashing with a common name. I want one searchButton field that the fragments all use, so I drop the local field here and assign to searchButton instead. Whether BaseFragment already declares that field, or I have to add it there, still needs a look. If it does exist, I also need to check that no caller depends on the old names.

The behaviour must not change. The same view ID is looked up and hidden before the version text is filled in. Any test should confirm that iBtn_search stays GONE on the About, Settings, passcode and pattern screens. It should also confirm that the version name still shows.